The editor needs to emit a transparent focus node for its interlines, but the private factory in this file has no public entry point. Nothing in the editor's rendering can call it. An internal way to emit that node within the current ElnoviaContext is wanted, so that interlines join the focus tree without taking focus themselves.

Right now the file has only a private object, TransparentInterlinesNode. It is a function from a parent FocusNode to a FocusNode.Transparent, named "transparentInterlinesNode" and carrying a DebugLocation that points at InnerEditor. Because it is private, other files in the editor package cannot use it. The inlays node has the same shape, and so do the other pieces: the postlines render block and the interline and postline layout builders. All of these are getting thin internal wrappers.

I'll add an internal extension on ElnoviaContext that calls emitFocus with this object as the factory, and keep the object private. That way callers get a node attached to the current context and cannot build their own. It also matches the sibling inlays wrapper.

The InnerEditor code that renders interlines still has to be switched over to this function. A test should check that the emitted node is Transparent, carries the expected name, and sits under the current focus parent.